On Android 11 (API 30) and later, no lines ever get written to the daily log file. This is because WRITE_EXTERNAL_STORAGE is never granted there. The app's own log folder does not need that permission, so file logging should work on those devices as it does on older ones.

Right now Log.StorageOnSdCard returns early on API 23 and up whenever WRITE_EXTERNAL_STORAGE is not granted. From API 30 on that permission is never granted, so the check silences file logging for good, even though the app's own folder needs no permission. My fix is to limit the check to API 23 through 29, meaning SDK_INT at least M and below R. I'm keeping it for older releases because the permission still matters there. I'm not dropping the check entirely, and I'm not asking for the permission at runtime, since on 30+ that cannot succeed. While I'm in this code I'll also initialise the FileWriter to null in both writers and close it in the IOException path, so a failed write doesn't leak the handle.

The ServiceLogTest logRules test currently asserts that nothing is written until the permission is granted. It should instead assert that today's file exists after one Log.d with no grant. That means it has to run at an SDK of 30 or above, which I probably need to confirm in the Robolectric config. It also drops the unused assertFalse import.